When submitting a flight order with a validation problem (no passengers, fewer passengers than the minimum ticket count, an invalid contact mobile number, or a missing delivery address), the alert dialog looks wrong. The heading text, probably "提示", shows up on the dismiss button and the dialog has no title. The same mix-up seems to affect the passenger-form alert that the UI tests drive. The alerts should show that text as the title, with a normal confirm button (for example "确定") to dismiss them, so users see a properly labelled warning they can recognise and close.

Right now `showSingleDialog` takes its parameters in the order (buttonText, content, title, spaceable, backable, tag) and passes them to `setDialogTitle(title)`, `setDialogContext(content)` and `setSingleText(buttonText)`. Every caller in the submit path passes the string resource 2131562943, held in a local named `ok`, as the first argument and "" as the third. So the resource becomes the button label and the title is empty. The local's name suggests someone once thought of it as button text, but the UI test taps "提示" to dismiss the birthday warning. That text is a heading, not an action, so the first slot is meant to be the title.

I will fix this at the method rather than at each call site. All the callers already put the heading first, which matches the usual title, content, button order. Swapping `title` and `buttonText` in the signature makes the names describe what callers already do, and avoids reshuffling several calls and leaving a signature that invites the same mistake. I will also rename the local from `ok` to `title` so the submit code reads correctly.

The main edge case is the empty button text. After the swap, these callers pass "" for `buttonText`. I expect the dialog builder to fall back to a default confirm label when the single text is empty, and the test's new expectation of "确定" depends on that. I still need to check this in the dialog code rather than assume it. The dispatch-address call passes a literal message with the same heading and blank button, so it changes in the same way. Before finishing I need to search the project for every other caller of `showSingleDialog`, including any subclass or helper code that calls this final method. Any caller that really passed a button label first would be reversed by this change and needs updating.

The test that shows the birthday alert should now dismiss it by tapping "确定" instead of "提示". That confirms the heading no longer sits on the button and the default confirm label appears. The assertion that the visible texts include "请填写出生日期" still covers the content. It helps to also save a screenshot of that dialog, so a reviewer can confirm the title and button layout by eye.